The station, film, player and disclaimer screens share a base activity and a flag whose names say nothing useful. The flag is called "isTv" but it only decides whether ads are requested and shown. The radio grid reads a "top stations" list that is really the radio stations list. The repository's lists are backed by dao queries named observeAll, observeOrdered and observeLatest, which don't say which rows they return. Please rename these so each name says what it does, with no change to when ads appear or which stations each screen lists.

Right now RadioStationActivity extends FeatureActivity2 and gets a TopStationsViewModel, observing getTopStations() to fill the grid. The inherited isTv field does two jobs here. It is passed as the third argument to MainActivity.createStationIntent, and in onActivityResult for request code 310 it gates the interstitial listener together with adCounter % 3 == 0. The same field gates ads in MainActivity, DisclaimerActivity, FilmActivity and PlayerActivity, where the close button sets it to false.

The problem is naming only. Every place that reads isTv uses it as an "ads allowed" switch, and nothing shown ties it to television. The base class name FeatureActivity2 tells a reader nothing. "Top stations" hides that the grid is the radio list, and the dao names hide which rows each repository list gets.

I'll rename across the board instead of adding comments or an alias field, because an alias would leave two names for one piece of state. That means the base class becomes BaseActivity and isTv becomes showAds in every subclass. The radio grid gets a RadioStationsViewModel backed by StationRepository.getRadioStations(). In the repository, the lists become nonFavoriteStations, favoriteStations and radioStations, each fed by a dao query named after its rows. Callers of getUnfavoriteStations and getTopStations elsewhere still need checking, and so does whether the old view model is left unused. The mapping also needs a careful look. favoriteStations used to come from observeAll and now comes from observeFavorites, so I should confirm the dao queries still return the same rows to each screen. Otherwise this stops being a pure rename.

Conditions should keep their exact form: the counter check, the && with the flag, and the request code 310. Tests should pin three things. Each screen still lists the same stations as before. With the flag true, the interstitial listener is still set only on the 1st, 4th, 7th and later returns, and never when it is false. In PlayerActivity, tapping close still keeps updateAdLayout from showing ads again.